Several test classes each carry their own copy of a helper that collects the messages the SDK sends to Unity. The copies also disagree: one returns whole log lines, the others return only the payloads. The tests should share one consistent helper so Unity assertions read the same everywhere.

Right now GameAppTest, GooglePayTest and GoogleAccountsTest each define a private static unity(method). Each one scans ShadowLog.getLogsForTag("Unity") for messages that start with "Main." + method + "(". The GooglePayTest and GoogleAccountsTest versions strip that prefix and the closing parenthesis. The GameAppTest version returns the full message, so its assertions look like "Main.HasQQ(false)" while the others compare bare payloads. I'll move one copy into SdkTestSupport as a public static helper. It uses the payload-returning form, taking the substring from method.length() + 6 (the length of "Main." plus the method name plus the parenthesis) up to length - 1. I pick the payload form because most callers already depend on it, and it makes LoginSuc easy to parse as JSON.

SdkTestSupport then needs ArrayList, List and ShadowLog imports. All callers switch to SdkTestSupport.unity. GameAppTest's expectations change to payloads, with "Main.ExitSuccess()" becoming the empty string. The now-unused ArrayList imports go where nothing else uses them. Existing assertions in GooglePayTest and GoogleAccountsTest should keep passing, which checks that the shared helper behaves the same as their copies.